The VM parameters dialog still shows its explanatory text with the older description label. Other editor screens are moving to the multi-line label component. This dialog should use it too, so the explanation wraps and looks the same as on those screens.

Right now `VmParametersDialog.createCenterPanel` builds a MigLayout panel ("insets 0, wrap", one growing column). It puts a `DescriptionLabel` with the explanation of version-expression matching on top and the table below it with "newline para, grow". Other places in the editor already use `MultilineLabel` for explanatory text, for example the config page help panel. So the only thing that needs to change here is the label type. The text, the "growx" constraint and the layout of the table should stay as they are.

I swap the import and the constructor call. I don't call `enableHyperlinks()` because this text has no links. I don't know yet whether `DescriptionLabel` is still used elsewhere or whether it can be dropped, so I need to check that separately. To test it, I open the dialog and confirm three things: the sentence wraps within the dialog width instead of widening it, it sits above the table with the usual paragraph gap, and resizing the dialog still lets the table grow.